A test in LiveViewExtrasTest that opens the right-hand organization tree from the live view is flaky. It expects the tree to be grouped by groups, but an earlier settings test can leave the stored preference set to show by devices. The test should pass no matter which tests ran before it.

The test opens the live view, grabs the player and clicks the `right` view to bring up the tree. It then expects exactly one `MainTreeFragment` and builds its assertions on a group-based layout. How the tree is laid out comes from a stored preference. That preference lives in `EncryptedPrefs` under a key built by `DataInfoQuery.buildKey("ORG_TREE_SHOW")`, and it survives across tests. When a settings test has switched it to devices, this test sees a different tree and fails, so whether it passes depends on test order.

I'll set the value to 0, meaning groups, on `EncryptedPrefs.getInstance(live)` right before the click. The fragment probably reads it when it is created, so the value must be in place before the tree opens, not only before the activity starts. I could clear the prefs in the settings test's teardown instead, but pinning the value here keeps this test self-contained. The only new import needed is `DataInfoQuery`.